Three tests in CreateAppointmentActivityTest press the send button through a local `click` call: the appointment-with-deposit case, the no-deposit case, and the refused-appointment (422) case. The wanted outcome is that these tests press the button the way the rest of the app's tests do, through the shared test helpers. That way every test exercises the button the same way a user would.

Today the three send-button tests build the form, then call `click(activity.findViewById(R.id.send_button))`. After that they wait on `created(activity)` or on a toast, and then assert on `sent`. I'd like these presses to go through `AppTestHelpers.touch`, which the project's other tests probably already use. Then the send button gets driven by the same shared mechanism as elsewhere, rather than by a call that only this class relies on. I'm inferring that `touch` dispatches a real touch rather than just calling `performClick`, and I still need to look at its implementation to confirm. I only swap the call. Keeping `click` and changing its body would leave this class out of step with the shared helper.

Nothing else in the tests changes: the setup, the `waitFor` conditions, `settle()` and the assertions all stay as they are. The edge case to watch is timing. If `touch` posts events asynchronously, the existing `waitFor` calls should still cover it, but I should check that the refused case still sees the error toast and a single request. The tests already check what matters: two requests with the right POST body and minor-unit deposit, one request with the switch off, and the unknown-error toast on 422. The local `click` may become unused afterwards, and I should check whether other tests in the class still need it.